The exam result list panel no longer matches the row cell it displays. The cell's method for reporting its column sizes and its method for filling a row with a result have both been renamed. The panel still calls the old names, so it no longer builds. The panel should use the cell's current methods. The header must keep taking its six column sizes from the same source as the rows so the two stay aligned, and each row must still be filled with its result as before.

Today the panel builds its header from ExamResultCell.getColumnWidths(), using indexes 0 to 5 for the paper name (or wordbook, for WordPractice), source, accuracy, score, time and operation columns. The comment above says this shared source is what keeps the header and rows aligned. When a row view is reused, the panel takes the ExamResultCell from the root's tag and calls cell.bind(position, result, false), then sets titleText itself. ExamResultCell now exposes getSpans() and bindData(...) in place of those calls, so both call sites are stale.

I will make the smallest fix: point the six addHeaderColumn calls at getSpans() with the same indexes, and call bindData with the same three arguments. I will not compute header sizes locally or copy the values into the panel, because that would break the single source the alignment depends on. I will also leave the cast from getTag() and the WordPractice label choice alone. The word "spans" suggests these values may be layout weights or spans rather than pixel widths. If so, addHeaderColumn has to read them in the same unit the cell uses for its row columns, and that still needs a look. If it doesn't match, the header would misalign even though it compiles.

Other callers of the old method names probably exist elsewhere and need the same update. A test should confirm that the header's six column sizes equal the cell's values at matching indexes, and that a bound row shows the result's title along with the fields bindData fills.